Toast calls in CreateCustomer and the other screens pass the duration to CustomToast1.showToast as a bare 0 or 1. It is not obvious that this means short or long. Readers should see the intended duration at each call site without needing to know Android's constant values.

In CreateCustomer, the "Enter Name" and "Enter City" validation branches call CustomToast1.showToast with a literal 0 for the duration. Elsewhere, error observers pass 1. These happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. One fragment even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs decoding. I'll replace each literal with the named constant and import android.widget.Toast where a file lacks it. Wrapping the helper in its own enum or adding default arguments would also work. But the parameter is probably an Int that goes straight to Android, so the platform constants are the smallest change that keeps the signature and the behaviour as they are.

Because the values are identical, nothing should change at runtime. Warnings stay short and errors stay long. The other validation branches in CreateCustomer, and the remaining screens, still need a pass for any leftover bare 0 or 1. The comment about duration 0 in NonContractCustomersFrag is now redundant and could be trimmed. A compile check is the main test. Beyond that, I could confirm that a warning still appears briefly and an error stays longer.